In MeFragment, the ImageView that shows whether a phone number is bound is held in a field called tvImg. The "tv" prefix marks a TextView elsewhere in the class, so the name misleads anyone reading the binding-state code. Rename the field so its name says it is an image view tied to the phone-binding state. Behaviour must stay exactly the same.

MeFragment keeps tvPhoneState and tvBindPhone as TextViews and tvImg as an ImageView. All three are filled in the same block: when mobilePhone is non-empty, the fragment shows the number, sets the state text to "已绑定" and swaps the icon to ic_bind_phone_selected. Otherwise it clears the number, shows "未绑定手机" and uses ic_bind_phone_normal. The icon field's "tv" prefix and its vague "Img" suffix hide that it is the icon half of the phone-state pair. I'm naming it ivPhoneState so it sits beside tvPhoneState and the "iv" prefix matches ivQrCode, which is already in the class.

This is a rename of a private field only. The layout id R.id.tv_phone_img stays as it is. Renaming it would mean editing the layout XML and maybe other code that uses that id, and that isn't needed to fix readability here. The places to update are the declaration, the findViewById assignment and the two setImageResource calls in the bound and unbound branches. The field is private, so nothing outside the class can depend on the name, but I'll still search the file for any other tvImg use before building. There's no change in behaviour to test. A quick check that both the bound and unbound states still show the right icon is enough.